Code outside the permissions helper cannot ask for an arbitrary set of permissions and get told whether they were granted. Only the helper's own built-in flows can do it. Other screens need to request their own permissions through the same helper and react to the result, without copying the request-code bookkeeping.

Right now the helper keeps its Callbacks interface private, and the general getPermissions overload takes callbacks, a permission array, a request code and a boolean. Only the helper's own convenience methods use it. They pick a code via getFreeRequestCode() and pass false, as in the single-permission wrapper near the bottom. onRequestPermissionsResult then dispatches by request code and returns false for codes it does not know. Outside callers cannot implement the private interface, so they have no way in.

I will make Callbacks public and add a two-argument public getPermissions(callbacks, permissions). It delegates with getFreeRequestCode() and false, the same defaults the existing wrapper uses. Callers then never choose request codes that could collide with the helper's. I am not exposing the four-argument form, because it would hand out control of codes and the flag. The callers that will use this are probably in the device-ID screens and still need wiring. A test should check two things: a granted request reaches onPermissionsGranted, and an unknown code still returns false.